The view-binding helper and the bundle-state helper in com.basic.hospital.unite are being renamed, to BK and BI. Every activity that calls them has to use the new names, or the project stops compiling. Each call must stay where it is in onCreate, because binding order matters.

This symptom activity binds its views through ButterKnifeHelper.bindActivity(this), right after setContentView and before the HeaderView is built. With the helper renamed to BK, the old import and call no longer resolve. The right fix is a straight rename in place: swap the import, and call BK.bindActivity(this) at the same spot. Other activities have comments noting that bound fields stay null until binding runs. That makes moving the call or restructuring anything risky. This file never used the bundle helper, so it only needs the BK change, not BI.

The same swap is needed in every other caller: HomeActivity, the patient manager and faculty list activities, CallListActivity and more. Some of them also switch BundleHelper.restoreActivityState to BI, and their call order must not change either. The real check is a clean build with no leftover references to the old names anywhere in the project. After that, a quick launch of this screen should confirm the views bind and the header title appears.